The response structs, such as TranslateResp, TextTranslateResponse, SpeechEvalResp and TtsResponse, serialize, compare and print themselves through the Jce stream, displayer and util helpers, but every call goes through an unclear one-letter method name (i, d, h, j, g, k, n, o, p, q, f, c and so on). Reading a struct gives no clue what is read or written, and changing a field's type means working out a new letter for each call. The helpers should be called by names that say what they do, with the wire format, equality and display output left exactly as they are.

Today TranslateResp reads its fields with _is.i for strings, _is.d for the int errCode and _is.h for the records list. It writes them with _os.j, _os.g and _os.k. It displays them with n, h and p, or o, i and q in the simple form, and compares them with JceUtil.f and JceUtil.d. The letter changes with the field's type, so a reader has to know each one by heart. The comment in SpeechEvalResp shows the cost: it spells out that floats use c and e for read and write but f and g for display, while ints use d, g, h and i. The code is hard to read and easy to get wrong.

I want each helper to carry a name that says what it does and to rely on Java overloading for the type. Reads that take a default become read(default, tag, required). The string read, which takes no default, becomes readString(tag, required). Writes become write(value, tag), and displays become display(value, name) and displaySimple(value, last). Comparisons become JceUtil.equals. I could keep type-tagged names such as readInt or writeString, but then changing a field's type would still mean touching every call. Plain overloads remove that entirely. The stream, displayer and util classes probably need the matching renames at the same time. I still need to check those against the project, along with every other struct that calls them, so nothing is left on an old letter.

Overloading brings its own risks, and I have to check each call site. errCode is an int and must resolve to a primitive int overload of read, write, display and equals, not to an Object one through autoboxing. Boxing would still compile but could change how it is encoded or printed. The records list is an ArrayList<TextBlock> and must reach the collection write and display overloads, not a catch-all. In TtsResponse the byte array data must land on the byte-array display methods, which were z and A. The floats in SpeechEvalResp must reach float overloads. If a more general overload exists, the compiler picks silently, so I need to check each overload set rather than trust that the code compiles.

Behaviour must not move. The required flags stay as they are: false everywhere here, and true only for errCode in SpeechEvalResp. errCode is still written even when it is 0. The string and list fields are still guarded by their null checks. displaySimple still passes true for every field except the last one, which is engine here, seq in TextTranslateResponse and rspAudioType in TtsResponse. The existing comments in TranslateResp still hold under the new names.

The SpeechEvalResp comment that lists c, e, d, g, f, g, h and i becomes stale once those names are gone. I need to look at it and rewrite it or drop it, because with overloads a type change no longer means changing the calls. Any other comment that cites the old letters needs the same check.

A test should round-trip a TranslateResp through JceOutputStream and JceInputStream with every field set, and again with the strings and records null. It should assert that the decoded object is equal to the original and that a zero errCode survives. It should also compare encoded bytes, display output and displaySimple output against output taken before the rename, so that a wrong overload choice shows up as a difference.